Controllers that read the logged-in user from the JWT all downcast the result of `loadUserByUsername` to `JwtUser`. The downcast is repeated everywhere, and the mismatch only shows up as a `ClassCastException` at runtime. I want the user lookup to hand back a `JwtUser` directly, so these call sites need no cast.

Today each handler takes the bearer token, gets the username from `jwtTokenUtil`, and casts the `loadUserByUsername` result to `JwtUser`. It then reads fields such as the node code. The cast exists because the Spring `UserDetailsService` contract returns plain `UserDetails`. Elsewhere a comment already warns that a wrong type fails with `ClassCastException` before the `try` block runs. The cause is the declared return type, not the data. So the cleanest fix is for our service implementation to narrow its return type to `JwtUser` covariantly. The fields injected into the actions should then use that concrete type.

Once that is in place, the casts in this file and the other actions can go. Each `userDetailsService` field needs a look, because any field still typed as the Spring interface will stop compiling without the cast. A per-request helper for extracting the user was a possible alternative, but it would be a larger change. Runtime behaviour should not change, since the object returned is the same. A test should check that the service returns a `JwtUser` whose node code and login role are populated.